The tab window manager and its neighbours carry a handful of misspelled and vague names. There is a "toutch" detecting view field, a "visivility" helper and local, an "outsize" check used by the main activity's back-key handling, and a "trasted" setter on the tab view. There are also throwaway locals such as s, tempUrl and arg0 whose purpose has to be guessed. These make the code harder to search and read, and the typos leak into other classes through public method names. I want these spelled correctly and named for what they hold, with no change in behaviour.

The code works. The problem is only in its names. TabWindowManager has the field mToutchDetecting, which getTouchDetectingView returns, and the private helper updateTabLayoutVisivility, which the add, background-add, delete and bulk-delete paths call after touching the tab list. The public methods isActiveTabLaunchedFromOutsize and TabView.setUrlTrastedState are also misspelled. In toggleTabBarVisibility the local nextVisivility repeats the same slip. Several locals say nothing about their contents. In the add-tab path, s is the URL actually loaded, either the given url or the home page when url is empty or the literal "null". In onPageLoaded, s is the button title. In the highlight loop, s is a highlight colour. In the search-URL builder, tempUrl is the search engine's URL resource string. The onShow parameter arg0 is the dialog.

My approach is a pure rename. I keep every expression and condition as it is and only change identifiers, choosing names that describe the value: urlToLoad, buttonTitle, color, engineUrl, dialog, nextVisibility, mTouchDetecting, updateTabLayoutVisibility. I could also tidy the logic around some of these spots while I'm there. For example, toggleTabBarVisibility copies nextVisibility into a second final local, visibility, which looks redundant. I leave that alone so this change stays obviously behaviour-neutral and easy to review. The same goes for the getSystemService("input_method") literal and the MyApp_HighlightAllOccurencesOfString JavaScript function name. That function name lives in the script text the code reads and runs, so renaming it would mean editing the script too, and that is out of scope.

The engineUrl rename matters for one subtle point. In agency mode baseUrl is replaced by the agency URL, but the wikipedia/twitter encoding check and the kakaku.com Shift_JIS check still inspect the engine resource string. A nearby comment says exactly that, so it has to say engineUrl too, or it will point at a name that no longer exists. I keep the semantics unchanged: engineUrl is still what gets inspected, not baseUrl.

The public renames reach beyond this class. TabView.setUrlTrastedState becomes setUrlTrustedState, and its single call inside the whitelist-result runnable in TabWindowManager changes with it. isActiveTabLaunchedFromOutsize is called from the activity's onKeyUp back-key branch, where a tab that is empty or was launched from outside gets deleted. That call site has to follow the rename. I still need to search the whole project for any other callers of these two methods. The private helper and field only need consistent edits within this class. The view id R.id.touchDetecting is already spelled correctly and stays as it is.

There are a few edge cases to keep in mind while renaming. I must not shadow anything: the onShow parameter becoming dialog should not clash with a field or outer local. The anonymous listener only uses tv and mActivity, so it is fine. The color local in the highlight loop must not collide with an existing import or field. The new urlToLoad must keep the same condition, non-empty and not "null", and the same home-page fallback.

For testing, the compiler catches any missed reference, and that is the main guard here. Beyond that, a behaviour test should pin down a few things. Adding a tab with an empty or "null" URL still loads the home page. Deleting the last tab still hides the tab layout. The back key still closes an externally launched tab. A whitelist answer still toggles the trusted label only when the URL and timestamp match.